In the player controls overlay, the code that fills in the time-remaining label calls its values "position", even though they hold the time left, not the playback position. This misleads anyone reading or changing that code. The names should say what the values mean, and the behaviour should stay exactly the same.

The method takes mVideoView.getTimelineDuration() minus scrubBar.getProgress() and stores the result in a local called position. It formats that as text in positionText, with a leading "-" when currentOverlayState.isShowingNegativeTimeRemaining() is true and the value is not zero. It then sets the text on timeRemainingTextView. The comment above already calls this the remaining time, and the method right below, setVideoDuration, also takes a parameter named position. So the word "position" is being used for unrelated things, and anyone reading the code can mix them up.

I'll rename the two locals to remaining and remainingText. This is a pure rename: the subtraction, the zero check, the format string and the setText target all stay the same, so negative and zero cases behave as before. I'll leave setVideoDuration's parameter alone here. Any existing test on the remaining-time label should pass unchanged, including "-" shown only for nonzero values when negative display is on.